In the new project dialog, picking a different project type can leave the min-ratings section out of step with that type. The ratings panel should always match the subtype that is selected automatically for the chosen type, so users see correct options straight away.

Right now the description listener on the project type combo sets the description text, calls updateVisibility(pt), and packs the dialog. A separate updateListener, which calls updateRatingsPanel and packDialog, is added later. The comment above it says that adding it after the description listener lets the ratings panel see the subtype selection that updateVisibility makes. That assumption is wrong. Combo listeners fire newest-first, so updateListener probably runs before the description listener. It then reads a stale subtype, and nothing refreshes the panel once updateVisibility has changed the selection.

I don't want to shuffle the order in which listeners are registered, because that depends on the same fragile ordering. Instead I'll call updateRatingsPanel inside the description listener, right after updateVisibility(pt) and before packDialog. That way the refresh is explicit and no longer depends on dispatch order. updateListener stays as it is for its other triggers, and I'll rewrite its comment to state the real firing order. The panel now refreshes twice per type change, which is harmless. A test should switch project types and check that the ratings panel matches the subtype that gets selected automatically.